Tapping a "migu:" link that carries a token but has no '?' crashes the web view, because the query parsing expects a '?'. Likewise, a URL that contains "code" but not "code=" copies a wrong fragment as the code. Both links should be handled without crashing or copying garbage.

Today handleMiguScheme takes url.split("\\?")[1] as the query. When a migu: link has a token but no '?', the split yields a single element and indexing [1] throws ArrayIndexOutOfBoundsException. I'd rather treat the whole link as the query in that case: substring from indexOf('?') + 1 gives exactly that, since indexOf returns -1 and the start becomes 0. With a '?', it still starts right after the first one, but unlike split it keeps any later '?' inside the query instead of cutting there. Values stay raw, with no URL decoding.

The code-copy branch checks url.contains("code"), then takes everything after lastIndexOf("code="). With no "code=", lastIndexOf is -1, so the substring starts at index 4 and copies a meaningless chunk. Tightening the guard to contains("code=") closes that. Tests should cover a token link without '?', one with a second '?', and a URL with "code" but no "code=" where nothing is copied.